Long-pressing a picture or video message's content, such as the player or the thumbnail, uses its own copy of the "mention the sender" logic. The long press on the chat rows' content has separate logic of its own. Both are meant to mention the sender in a group or chat room, but they can drift apart as either one changes. The wanted outcome is that a long press on a picture or video message, whether received or sent, behaves exactly like a long press on any other chat row's content.

Today MessageLongClickListeners wires both PICTURE_MESSAGE_LONG_CLICK and CHAT_PICTURE_MESSAGE_LONG_CLICK to a private mentionSender method. That method reads the view's bound data through ViewDataExtKt.boundData. It declines if the data is not a UserMessage, if the message is a single chat, or if it is from self. Otherwise it posts a ChatUserAtEvent for the sender and consumes the press. ChatMessageInteractiveView already has a content long press listener inside its ChatItemClickListener object. Keeping two implementations of the same gesture is the cause of the drift.

Rather than moving mentionSender somewhere shared or calling it from Kotlin, I will point both constants at ChatItemClickListener's CONTENT_LONG_CLICK_LISTENER. From Java that is reached as INSTANCE.getCONTENT_LONG_CLICK_LISTENER(). To allow this, ChatItemClickListener has to stop being private. The sent variant simply aliases the received one, and the now-unused imports go away. One thing still needs a look: the row listener gets its data through AppContext.getViewData, not boundData. Those two should resolve the same bound message for these views, or the long press will silently stop working on video players and thumbnails. I also need to check that the row listener applies the same rules for single chats and one's own messages, and returns the same consumed flag. Otherwise the behaviour changes, not just the plumbing.

A test should long-press a bound UserMessage from another user in a group and expect a ChatUserAtEvent for that user and a true return. The same press on one's own message or in a 1:1 chat should post nothing. Data that is not a UserMessage should be ignored. It should also confirm that both constants refer to the same listener instance.